The beacon scan mapper crashes or aborts the whole scan flow when a BLE advertisement has a malformed or truncated manufacturer record. Such packets should simply produce no sighting, as already happens for number-format problems, so that one bad advertisement cannot break scanning.

In BeaconSightingScanMapper, the code that builds a sighting from a manufacturer record reads fields at fixed offsets from manufacturerRecord.start, such as start + 24 for txPower through toSignedByteOrNull. Probably it also wraps the bytes in a ByteBuffer to read the UUID and other fields. Only NumberFormatException is caught and turned into null. A short or corrupted record can still make a byte-array index or a ByteBuffer read go past the end. That throws IndexOutOfBoundsException or BufferUnderflowException, and a bad length or slice argument can throw IllegalArgumentException. Any of these escapes the mapper and probably ends collection by the downstream FlowCollector.

I could add length checks before each read. The set of offsets is spread out, though, and catching the specific exception types next to the existing handler is smaller and covers every read at once. I keep the catches narrow rather than catching Exception, so that real bugs elsewhere still show up. Catching IndexOutOfBoundsException also covers ArrayIndexOutOfBoundsException. BufferUnderflowException needs a new java.nio import. Tests should feed records truncated before offset 24 and before the UUID bytes, and assert that a null or skipped sighting comes out with no exception.